The power description screen's setup code is hard to read. A variable named `preDay` actually holds the current year for the copyright line, and a stray `getLayoutParams()` call does nothing with its result. Tidy it so the code says what it does, without changing what the screen shows.

In the setup code, when the status bar offset applies, `llThemeTitle` gets its top padding set from the status bar height minus a dp-converted 20. Right after that, `getLayoutParams()` is called and its return value is thrown away. It has no effect, so I will drop it. The padding call before it stays as it is. Further down, the copyright text is built from a `SimpleDateFormat("yyyy", Locale.CHINA)` on the current date and passed with the app name into `about_copyright`. The value is stored as `preDay`, which suggests a day offset, but it is really the four-digit year.

I will rename it to `year` and keep the format pattern, locale and string resource exactly as they are, so the rendered copyright does not change. I am renaming rather than inlining the call into `String.format` because the named local keeps that line readable. The switch initialisation from `getPrivacyAgreed() == 2` stays untouched. Nothing outside this method refers to the local, so no other file needs to change. A check only needs to confirm that the copyright text still shows the current year and the app name.